The danmaku overlay on the player works on its own today. It loads comments from a barrage XML URL, but it ignores the player. Comments run on their own clock, keep scrolling while the video is paused or after a seek, and the danmaku toggle and the settings panel have no effect on them. The overlay should follow the page's single player: stay in step with playback position, run only while the video plays, hide when danmaku is switched off, and apply the chosen text size, screen area and opacity. Otherwise the comments do not match the video and the settings do nothing.

The composable takes only an XML URL and a modifier. It builds a remembered DanmakuContext, loads the barrage once through LoadDanmakuOnce, and tracks the texture view and its prepared flag. Nothing passes in player position, play/pause state, the on/off toggle, or the DanmakuSettingState values from SinglePlayerManagerViewModel. So the view starts and runs its own timer and never gets told about pauses, seeks or the user's settings. I will widen the signature to take those inputs. The URL becomes nullable and falls back to an empty string, because an episode may have no barrage. I'll also rename the composable to match how the player page refers to it. Every call site then needs updating, which I still need to check.

I'll split the work into three LaunchedEffects so each reacts only to its own inputs. The settings effect pushes the text scale, opacity (clamped to 0..1) and a maximum line count for right-to-left scrolling comments, worked out from the area share and font size. The toggle effect shows or hides the view, and once prepared it resumes only when enabled and playing, pausing otherwise. The sync effect updates the shared danmakuTimer from currentPositionMs and seeks the view only when its time drifts by more than a second. Seeking on every position tick would restart layout constantly, so small drift is tolerated. Both playback effects return early while the view is null or, where it matters, not yet prepared. That way a late prepare re-runs them, since view and prepared are keys.

A test should set the composable up against a mock server and check several things. Valid entries parse to the right times and malformed ones are dropped. Turning the toggle off makes the view invisible and paused, and turning it back on while playing makes it visible and running. Changing font size, area and opacity updates scaleTextSize, transparency and the max-lines map. Finally, all these recompositions must trigger only one network request.